The support-by-mail form's tests never check what each input tells the user. Nothing catches it if the name, e-mail, company or issue-description field loses its hint or shows the wrong one. The test should pin each field's hint, so users always know what to type where.

Today SupportByMailTest builds SupportFormActivity, idles the main looper and takes the submit button. Then it types a name into tl_name and checks that the incomplete form can't be sent. It never looks at the hints on the GbtSmartTextLayout fields. So a hint that goes missing or gets mixed up passes silently.

I'll add one assertion right after setup, before any typing, while the fields are still empty. It maps tl_name, tl_mail, tl_company and mail_detail_et to the hint on each etMainEditText and compares the list against the exact strings "Full name", "E-mail address", "Company name" and "Description of issue". One list comparison also pins the order and shows every mismatch in a single failure message. Hard-coded text is a deliberate choice: it ties the test to the wording users actually see. Reading the string resources would only prove the fields reference some string. In the sibling SupportFormActivityTest I'll do the same for the submit button's label, using R.string.support_submit_label. That file also needs the assertEquals import.